The questionnaire fragments still cast the result of every findViewById call to the expected view type, such as TextView, LinearLayout or Button. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint warnings across the depression, autism and NCDs screens. Remove them throughout so the code reads cleanly, with no change in behaviour.

In FragmentNCDs11 each question row is inflated from row_depression_question. The code then reads tv_title and layout_choice with explicit (TextView) and (LinearLayout) casts. Where it checks ActivityHome.ncds11 it walks layout_choice's children and casts each btn_item1 lookup to Button so it can clear the selection and reset the text colour to black. findViewById is generic, so the declared type of the variable already fixes the return type. The casts therefore do nothing except repeat the type. The same pattern appears in FragmentNCDs12, FragmentDepression and FragmentAutisticTest, and I want to clean them all in one pass so the style stays consistent.

I'm only dropping the casts. I'm not switching to view binding or reorganising the lookups, because that would touch far more code and risk changing behaviour. Since the target type is still named on the left side of each assignment, type inference gives exactly the same result. At runtime nothing changes: a wrong id would still fail, now with the same ClassCastException at the implicit cast. The selection logic itself stays as it is, including the ActivityHome.ncds11 parity checks and the loops that deselect the other choices. There's no new behaviour to test. A build and a quick run through each questionnaire should be enough to confirm the screens inflate and that only one choice per question stays selected.